The shared libraries this adventure screen relies on have been updated. Several helpers it calls have new parameter names or now expose properties and getters instead of the old accessors. Among them are the resource-state handler, one-shot events, the snackbar helper, the horizontal list spacing decoration, the rich-text screen arguments and the analytics page data. As a result, the "My Moments" adventure fragment no longer compiles. It needs to build against the new APIs and behave as it does today: same spacing, analytics page name, description screen, loading and error states, and the "adventure started" snackbar.

MyMomentsAdventureFragment calls into several shared helpers, and several of those helpers have changed shape. Today it passes the adventure title to ScreenAnalyticsTracker.PageEventData as `pageName`. It also converts the badge padding dimension to Int before building HorizontalItemSpaceDecorationForHorizontalList, and calls setItemWidth on the fixed-width holder wrappers. To open the description it reads `Serializer.gson` and passes `richContent`, `hideDescription` and `title` to RichTextFragment.getArguments. In its observers it calls Resource.handle with onSuccess, onLoading and onError, reads `event.contentIfNotHandled`, and passes `color` and `colorOnContent` to showSnackBar. Against the updated libraries none of these names resolve, so the goal is to migrate the call sites without changing what the screen does.

Most of the fixes are renames. handle now takes `success`, `loading` and `failure`, and the lambda bodies stay as they are. The one-shot event exposes getContentIfNotHandled(), so the snackbar still shows once per event. The snackbar colours become `backgroundColor` and `textColor`. Serializer gives access through getGson(). The item width on the holder wrappers is now a writable `itemWidth` property. I still pass it calculateGamificationListItemWidth(...).toInt(), so that value stays an integer. PageEventData no longer seems to accept `pageName` by name, so I pass the title positionally. I should check that the first parameter is still the one that becomes the page name in analytics. I'll keep the explicit casts where the new signatures want them rather than look for wider workarounds, so the changes stay local.

The rich-text arguments need the most care. `richContent` maps cleanly to `richTextDocumentJson`, and `title` to `toolbarTitle`. But `hideDescription = true` has no direct counterpart. The closest parameter is `showToolbar`, and since we also pass a toolbar title, `showToolbar = true` is probably the right choice. I want to confirm in RichTextFragment that this gives the same result the old flag did: a titled page without a duplicated description header.

The spacing decoration now takes Float values, which is a small behaviour change. I'll pass the raw getDimension result. The inner space is then `itemPadding / 2` in Float arithmetic instead of integer division. If the pixel dimension is odd, the half spacing keeps its fractional half-pixel instead of being truncated. The decoration probably rounds when it applies offsets, so any visible difference should be at most a pixel. I accept that, since it also matches how the other fragments are being migrated.

The same migration has to happen everywhere these helpers are used. That includes MyMomentsActivityFragment, MyMomentsActivityListFragment and AdventureMapActionDetailFragment, which need the same handle renames, and some of them the Serializer and decoration renames. Some of them also need analytics registration as an extension on the lifecycle owner and renamed view-model constructor parameters. Anything else in the module that calls these helpers probably needs the same treatment before the build passes.

A test should pin down the observable behaviour rather than the names. The adventure observer should show the content on success, hide it while loading or on error when no cached data exists, and keep it visible when data already exists. The adventure-started event should produce exactly one snackbar, only when it carries true, even after the observer re-attaches. The description click should navigate to fragment_rich_content with the serialized long description and the "Description" toolbar title. A layout check on the badges list would show whether the Float spacing moves anything.